Tapping a search result currently wipes everything off the map before the geocoder lookup runs. When the lookup finds nothing or fails, the user is left with an empty map and nothing new on it. A failed or empty lookup should leave the existing map contents untouched.

In the click listener, the result list is emptied and then, right away, `activity.googleMap` is cleared if it is non-null. Only after that does the `Geocoder` lookup run. If `activity.pendingContacts` ends up empty, because nothing matched or the lookup failed, the click returns early. The map is already blank by then, so a miss erases whatever markers the user had. Clearing the list first is deliberate, as the comment says: it stops stale results from being reused. The map has no such need.

I'll move the map clear to after the `isEmpty` early return and just before the first match is used. The map only gets wiped when something is about to replace it. The null check on `remoteMap` stays as it is. A test should cover two cases. A lookup that yields no matches must leave the existing map contents in place. A successful lookup must still clear the map before the first match is handled.